Our process screens check the answer to the "confirm?" question dialog against a bare 1 to spot a "no" answer. Readers have to rely on comments to know what 1 means. The check should say in plain terms that it means the user declined. Screens should keep their current behaviour.

In SCE0613, the confirmation before running the process calls Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1. The comment above the check has to explain that 1 means refusal, and the same literal with similar comments appears in many other TelaProcesso screens. Nothing here is broken. The magic number just hides intent, and a reader has to trust that 1 matches Swing's "no" answer. The dialog probably wraps JOptionPane, though I should confirm that in Mensagem. JOptionPane.NO_OPTION has the value 1, so comparing against it keeps behaviour the same and names what is meant.

I use the Swing constant rather than adding a constant to Mensagem, because that ties the check straight to the value the dialog returns. Each screen needs a javax.swing.JOptionPane import. Other answers, such as a closed dialog, still go on to run the process, exactly as before. A test only needs to show that a "no" answer still aborts and any other answer proceeds.